Placing an order and handing it to the chosen pay channel is written out twice: once on the normal pay page and once on the ecoin charge page. It should be written once, so a fix to loading or error handling reaches both pages.

Right now PayNormalFragment's click handler and EcoinChargeFragment's charge handler each repeat the same steps. They show the loading indicator, build a PayInfo with buildPayRequest, call PayManager.requestPayParams, and on success dismiss loading and call submitPayment. On error they dismiss loading and show showPayErrorDialog with the message. The only difference is the canSwichPayType argument: true on the normal page, false for ecoin, because that payment is not the game's. Both classes already extend BasePayFragment, which owns submitPayment, so a single protected method there that takes that flag is the natural home. I'd rather do that than add a shared callback class, which would still leave the loading and request calls duplicated.

Both pages must keep their own guards before the call (isFastClick, and hideKeyboard on the ecoin page). The ecoin page's comment about not telling the game should move to its call site. Afterwards the imports of ResultCallback, RequestInfo and PayManager in PayNormalFragment go unused. RequestInfo goes unused in EcoinChargeFragment; its other imports still need a look. A test should pin that each page passes its own flag through to submitPayment, and that on error the dialog appears and loading is dismissed.